The reflection-based primitive type currently lives in its own small hierarchy: it extends a local ReflectType, exposes ReflectAnnotation collections and an "enabled" flag. It cannot be handed to the Java structure model that the descriptor loader expects for primitive types. It should present itself as a proper Java primitive type within that model, with annotations and a deprecation-in-Javadoc query matching the shared interface, so loading code can treat it uniformly.

Right now ReflectPrimitiveType extends ReflectType and implements ReflectAnnotated. It stores the wrapped Class, a Collection<ReflectAnnotation>, and a boolean called enabled that isEnabled() returns. getType() maps the class through JvmPrimitiveType.get(name).getPrimitiveType() and returns null when the class is Void.TYPE. None of that fits the load.java.structure contracts, where a primitive type is a JavaPrimitiveType and the annotated element reports JavaAnnotation items and isDeprecatedInJavaDoc. I could add adapter wrappers around the existing class, but that doubles the types and still leaves the odd enabled flag. I would rather rebase the class directly onto ReflectJavaType and implement JavaPrimitiveType.

So the superclass and interface change, the annotations field and getter are retyped to Collection<JavaAnnotation>, and enabled becomes deprecatedInJavaDoc with isDeprecatedInJavaDoc(). getType() and the Void handling stay as they are. Other code probably still calls isEnabled() or expects ReflectAnnotation elements from getAnnotations(), so I still need to check those callers, the constructor's initialisation of annotations, and ReflectJavaType's abstract members to be sure everything is overridden. A test should confirm that int maps to the INT primitive type, that void yields null, that annotations come back empty as JavaAnnotation, and that the deprecation flag defaults to false.